The playback code in PlaybackTask passes bare integers to Android APIs. It calls setAudioStreamType(3) and setVisibility(0) or setVisibility(4). Only a comment here and there says that 3 means the music stream, 0 means visible and 4 means invisible. Readers have to remember or look up these values, and the comments can drift away from the code. The wanted outcome is that these calls read on their own, with no change in behaviour. The same cleanup is going on in the sibling playback and click-handler classes.

Today PlaybackTask.run switches on a mode. Three of the branches build a Uri from contacts.getAuto3() or contacts.getAuto(), concatenated with "" so that a null becomes the text "null". Each then calls mediaPlayer.setAudioStreamType(3) before setDataSource and prepareAsync. The reset branch clears the atomic flag and calls imageView.setVisibility(0) and view.setVisibility(4). Only the first stream-type call has a comment explaining the 3, and the visibility values have none. The code works, but the meaning lives in the reader's memory.

My plan is to replace each literal with the framework constant that has the same value: AudioManager.STREAM_MUSIC for 3, View.VISIBLE for 0 and View.INVISIBLE for 4. For that I add the android.media.AudioManager import. View is already used in the file, since the reset branch declares a View variable. Once the code names the stream, the "3 is AudioManager.STREAM_MUSIC" comment only repeats it, so I drop it. I am not adding local constants or a helper, because the platform already provides the names. I am also leaving the setAudioStreamType calls in place rather than moving to audio attributes. That would be a behaviour change and is outside a readability pass.

Nothing else in the branches changes. That includes the "" + null Uri handling, the ShowItemTask posts and the counter increments. The constants are compile-time values equal to the old integers, so the compiled behaviour is identical. The sibling AudioPlaybackTask, ClickHandler and MultiClickListener get the same treatment. Other places in the project may still use raw 0, 4 or 3 and probably need a look. No new test is strictly needed. If any exists, it should confirm that the reset branch leaves the icon visible and the animation invisible, and that playback still uses the music stream.